The guide tasks, such as the one for the body part screen, read the "seen guide" flag in a clumsy way. They use a boxed Boolean default, a bare 0 for the preferences mode, a redundant local alias, and an unneeded ViewPager cast. The aim is simpler, clearer code with the same behaviour, so the tasks are easier to maintain.

Right now `run()` copies `this.activity` into a local. It then reads the "bodyPartGuide" flag from the preferences named after the app_name string, passing mode `0` and a boxed `Boolean.FALSE` default, and stores the result in a `Boolean`. It looks up `ViewIds.viewPager`, casts the result to `ViewPager`, and calls `findViewWithTag(0)` on it. The cast adds nothing, because `findViewWithTag` is a `View` method. The boxing only adds noise and conversion steps: unboxing the default at the `getBoolean` call, boxing its result, and unboxing again at `!shown`.

I'll read the flag straight into a primitive `boolean` with a `false` default and spell the mode as `Context.MODE_PRIVATE`, which is the same value as 0. I'll use `this.activity` directly. I'll also drop the cast, which lets the androidx ViewPager import go in favour of the `Context` import. The sibling guide tasks (Air, Pet, Sea, Land, Wild, Bird, Shape) have the same shape, so I'll change them the same way for consistency. A missing key still reads as false, so the guide still shows until true is stored. A test should confirm that the guide appears when the key is absent and is skipped when it is true.